Several fragments use names that no longer describe what they hold, which makes the cart and favourites code hard to follow. The favourites screen keeps its products in a list named as if it held notifications, and the cart click callback labels its arguments "position" and "quantity" when they actually carry an add/remove action and a row position. Rename these so each name matches its contents, with no change in behaviour.

In the favourites load handler, every element of the "data" array is parsed through GsonTransformer into a Product, yet the local is called notification and the list notificationArrayList. The name looks copied from a notifications screen. The same list goes to FavoriteRecycleAdapter and, inside onAddCartItemClick, to CartOperation.addSubCartProduct together with notificationArrayList.indexOf(model). Anyone reading it would wonder whether a notification list is being passed to cart logic. I am renaming the list to favoriteArrayList and the element to product. Nothing else changes: the list is still rebuilt on each load, and the call still sends 0 and the model's index.

The cart callback has a related problem. OnCartItemClickListener.onAddSubProductClick declares (position, quantity), but HomeFragment and SearchFragment pass its first argument into addSubCartProduct's second slot and its second argument into the index slot. The favourites call puts the literal 0 in that second slot, which shows the slot is an action code and not a row. So I am renaming the parameters to type and position and updating the Javadoc to say 0 adds one and 1 takes one away. The implementations in HomeFragment and SearchFragment get the same names, and the argument order stays as it is. While in these files I am also renaming the unclear locals: currentProduct becomes cartItem, totalSizeMessage becomes responseString, and visibility1 and visibility2 become progressVisibility and listVisibility.

These are pure renames, so the checks are that everything compiles and behaves as before. Adding from favourites should still add one item to the matching row, plus and minus on the home and search screens should still work, and a failed request should still show the internet error.